The success checks on server responses compare status codes against bare numbers 200 and 201, both when uploading the version log at login and when submitting evaluation results. Readers have to know what those numbers mean. The checks should name the statuses instead, with the same accept/reject behaviour.

In LoginViewModel, the flatMap after authRepository.uploadVersionLog passes the token on when response.code() is 201 or 200. For any other code it posts error105 to errorCode. EvaluationViewModel's onNext sets submitState to SUCCESS for 200 or 201 and to ERROR otherwise. The comments already say "200 and 201 count as success", but the conditions are just literals. I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED. They ship with both Java and Kotlin on Android, so there's no new dependency, and I avoid a project-local constant that would only duplicate them.

This needs the java.net.HttpURLConnection import in both files. The values are identical, so which codes get accepted stays exactly the same. A 204 or any other 2xx still fails, as it does today. A test only needs to confirm the behaviour is unchanged: 200 and 201 reach success (token emitted, SUCCESS set), and another code such as 204 or 500 yields error105 or ERROR.